In the photo pager's adapter, the `instantiateItem` override keeps the object returned by the superclass in a local called `fragment1`. The name says nothing and sits awkwardly beside the typed `fragment` variable. It should be renamed to something meaningful so the method reads clearly, with no change in behaviour.

The override calls `super.instantiateItem(container, position)` and stores the result in `fragment1`. If it is non-null, the override casts it to `PhotoViewerFragment` as `fragment`, clears any existing weak reference held for that position in `fragmentRefs`, and puts in a fresh `WeakReference`. It returns the superclass's object either way. Having `fragment1` (untyped) next to `fragment` (typed) makes it easy to mix up which is which. I am renaming the local to `item`, since that is what the pager API calls it, and using it consistently in the null check, the cast and the return.

This is a rename only. The null check, the cast, the clearing of the old reference and the returned value all stay as they are. The same kind of cleanup is happening in another gallery activity, where `fileName2` becomes `photoPath`. No new test is needed. Existing paging behaviour should stay the same, so a quick swipe through the pager is enough to confirm fragments still load and are tracked per position.